The step-one screens ask for camera and storage permissions through an in-house helper, `PermissionRequester`, when the standard AndroidX compatibility API already does this job. The privacy-agree listener and the related step-one classes should use the standard call. Request codes and permission lists stay as they are, and the whole step-one flow should keep working on devices below and above API 33.

Right now `StepOneAgreePrivacyListener` imports `requests.PermissionRequester` and calls its `requestPermissions` in four places. It uses code 2 with only the storage permission for the gallery path, and code 1 with camera plus storage for the camera path. Each branch picks WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on. The helper's signature looks the same as `ActivityCompat.requestPermissions(activity, String[], int)`. So the fix is to swap the import and the call target in this file. The permission arrays, the version checks and the request codes 1 and 2 stay exactly as they are. I could keep the wrapper and only change what it does inside, but the sibling classes (`StepOnePermissionRunnable`, `StepOneCameraRunnable`, `PrivacyAgreeListener`) are moving to `ActivityCompat` and `ContextCompat` too. One direct API is clearer than an extra layer.

Some things still need a look. Does `PermissionRequester` do anything beyond forwarding, such as checks or logging, that would be lost? Is the AndroidX core dependency already on the classpath? Once every caller is moved, the old class is probably unused. A test should confirm that tapping agree requests code 2 with the single storage permission in the gallery case, and code 1 with CAMERA plus storage otherwise. It should cover SDK levels on both sides of TIRAMISU.